The HTTP helpers all wrap their results in an `ApiResponse` whose `data` field has no declared type. Every caller has to cast it back to the model it expects, such as a wallet, a list of pay records or a red-packet detail. A wrong cast only shows up at runtime, and nothing in the code records what each endpoint actually returns. I want each response to carry its payload type, so that the compiler checks what each call hands back. This should cover the pay, wallet and red-packet calls and the other HTTP helpers that use the same pattern.

In this file, each helper builds a Retrofit call outside the stream and logs its URL. It then wraps a blocking `call.execute()` in `Single.create<ApiResponse>` on the io scheduler. The helper then passes the result to a completion callback that already names a concrete type: `getWallet` hands back a `WalletModel?`, `getOrder` a `PayRecordModel?`, `redPacketDetail` a `RedPacketModel?`, and so on. The response type itself says nothing about that payload. So somewhere between the emitter and the callback, `data` probably gets cast. The voiceimg helpers do this openly with `t.data as CreateResultModel?`.

The root cause is that `ApiResponse` is not parameterised. I am making it `ApiResponse<T>`. Kotlin has no raw types, so once the class takes a parameter, every `Single.create<ApiResponse>` stops compiling. Each site has to name its payload. The type to pick is the one the completion callback already promises. For the helpers in this file, that gives `List<BaseGoodsModel>` for `getBaseProduct` and `List<PayRecordModel>` for `getPayRecords`. It gives `WalletModel` for `getWallet` and `PayRecordModel` for `getOrder`. `openRedPacket` gets `OpenRedPacketResultModel` and `redPacketDetail` gets `RedPacketModel`. The calls whose callbacks only pass a string back get `String`: `createOrder`, `setWalletPassword`, `verifyPassword` and `withdraw`.

The code allows a cheaper route: write `ApiResponse<Any>` or a star projection everywhere and leave the casts alone. That would compile, but it keeps exactly the runtime casting this work is meant to remove. Giving the real type now also documents each endpoint's contract next to its call. The remaining `as X?` casts in consumers then become redundant, and I can drop them as they are touched.

The edge case I care most about is deserialisation. If the Retrofit service interface still declares these calls as returning the bare response type, the JSON converter has no idea what `T` is. Gson would then produce maps, or `LinkedTreeMap` lists, instead of `PayRecordModel` instances. The failure would surface later as a class-cast error far from its cause. The service method declarations therefore probably have to carry the same type arguments, and I still need to check how each one is declared. The `String` payloads also need a look: if the server sends an object or nothing in `data` for those calls, a `String` type argument would mis-parse. I also need to check whether `data` is nullable in the generic class, since every callback here receives it as nullable.

Other places have to move together. The invite helpers and voiceimg helpers use the same `Single.create<ApiResponse>` pattern, and their `Consumer<ApiResponse>` subscribers need matching type arguments. Every file that constructs or emits an `ApiResponse` has to be checked, including whatever builds the error responses in the catch branches. Those probably create an `ApiResponse` with a status and no data, and they need to infer or state the right `T`. The wallet code that calls these helpers should keep compiling unchanged, because the callback signatures stay the same.

For tests, I would pin down deserialisation per endpoint. Feed a sample success body through the same converter the service uses, and assert that `data` has the declared type. For the list endpoints, check that elements are `BaseGoodsModel` or `PayRecordModel` and not generic maps. A second check should cover the error path: a non-success status still reaches the completion with a null payload and the mapped `ApiResult`.